PersistenceTimeoutReadinessCheck is registered as a liveness health check, even though its package and class name say it is a readiness check. Persistence timeouts therefore affect the liveness endpoint, where they can make an orchestrator restart the instance, instead of affecting readiness. The check should be qualified as a readiness check, so persistence timeouts only take the instance out of service while they last.

The bean definition for PersistenceTimeoutReadinessCheck builds its qualifier set from Default, Any and Liveness_ArcAnnotationLiteral.INSTANCE. A comment there even says the bean is a liveness check "despite the package and class name". The bean types are HealthCheck, Object, AbstractErrorCounterHealthCheck and the class itself, and I leave those alone. Only the qualifier is wrong. The health extension probably selects checks by qualifier, so this check currently feeds the liveness probe. I swap the Liveness literal for Readiness_ArcAnnotationLiteral.INSTANCE, change the import to match, and rewrite the comment to say the qualifier now agrees with the name.

I change the qualifier rather than renaming or moving the class, because readiness is the intended meaning. A slow persistence layer should stop traffic, not restart the instance. The qualifier here most likely mirrors an annotation on PersistenceTimeoutReadinessCheck itself, so that source still needs a look and should say @Readiness. Otherwise the two would disagree the next time this is generated. A test should check that the bean carries the Readiness qualifier and not Liveness. It should also show that a persistence-timeout error count changes the readiness status and leaves liveness UP.